The bitmap memory cache is touched from several threads, but clearing it and adding entries to the hard cache are not coordinated with each other. Concurrent access can corrupt the underlying map or throw. Make these hard-cache mutations safe to run concurrently so image loading stays stable.

Right now clear() calls mHardBitmapCache.clear() and then mSoftBitmapCache.clear(). The put path stores into mHardBitmapCache with put(url, new SoftReference(bitmap)). Neither call holds a lock. The hard cache is probably a plain map, maybe a LinkedHashMap with eviction, so it has no thread safety of its own. A clear racing a put, or two puts racing each other, can leave its internal structure inconsistent. I'm not sure what type mSoftBitmapCache is. If it is a concurrent map it is fine as is, but that still needs a look.

The fix is to wrap each hard-cache mutation in synchronized (mHardBitmapCache). Locking on the map itself fits best, and if the get path already locks on that object, everything shares one monitor. I'd rather not make the methods synchronized on the MemoryCache instance. That would serialize unrelated work and wouldn't match any existing locks on the map. I still need to confirm that every other read or iteration of mHardBitmapCache locks on the same object. A useful test runs many threads doing put and clear at once and expects no exceptions and a consistent size afterwards.